In the square-news comment handler, the actor name (from the element before Newsdatediff) and the ChorusNick director value pass through an unclear helper, com.pelmezo.lang3.b_2.a, before storage. Other handlers use differently named helpers for the same step. These values should be HTML-unescaped with the standard Commons Lang routine, as the other XML handlers and UserInfoEntity do, so the text decoding is readable and consistent.

In SquareNewsCommentXmlHandler, the non-null actor-name value and the non-null ChorusNick value each pass through com.pelmezo.lang3.b_2.a twice in a row before setActorName or setDirector. The helper's name says nothing about what it does. The same step appears across the sibling handlers under several names: TextDecoder.decode, TextConverter.convert, TextUnescaper.unescape, TextCleaner.clean. Those are moving to StringEscapeUtils.unescapeHtml4 from org.apache.commons.lang3, so this file should match. I import StringEscapeUtils and swap each inner and outer call for unescapeHtml4.

I keep the double application and the existing null guard. The code comment says the transform runs twice and that the twice-transformed result is what gets stored, and the sibling handlers keep both passes too. That matters for doubly encoded input such as "&amp;lt;", which has to end up as "<". The project's dependencies still need a check that commons-lang3 is available.

A test should feed the actor name and ChorusNick elements with doubly escaped entities and assert the fully decoded text. It should also confirm that a null value is still stored as null without any call to the unescaper.